The new-carriers dialog loses its data when it is recreated, for example after a screen rotation or when the system restores the activity. The dialog then dismisses itself in onStart, as it does whenever it has no earlier data, so the user never sees the list. Separately, the filter that keeps only the listed carriers matches ids loosely: an id like 2 is treated as present in a list such as "12;34;". The dialog should survive recreation with the same carriers and district, and should show exactly the listed companies.

Today setData takes a semicolon-terminated id string and a district id. It looks up the district, builds the carrier map, and removes every company whose id plus ";" is not contained in the string. Nothing it receives is stored in a form that survives recreation. When the framework recreates the fragment, setData is not called again, the fragment has no data, and onStart dismisses it. On top of that, the contains check is a plain substring match, so a company with id 2 passes for "12;" and company 4 passes for "34;".

To fix recreation I will keep the two raw arguments in fields, mNewCarriersIds and mDistrictId, only inside the branch where the id string is non-empty. I will write them out in onSaveInstanceState, and in onCreate I will call setData again with the saved values when savedInstanceState is not null. Saving the derived objects such as mDistrict or the carrier map is the other option, but they would need to be parcelable, and rerunning setData rebuilds everything through one path. If the saved string is null or empty, setData skips its branch, so the dialog still dismisses itself as it does now. I should check that onCreate runs early enough for the dialog's view setup to see the restored data.

For the matching, I will prepend ";" to the list and look for ";" + id + ";" so that only whole entries match. This relies on every entry ending with ";", which the existing comment describes. Tests should cover an id that is a suffix of another id ("12;" must not keep company 2), the first and last entries of the list, and a save-and-restore cycle that keeps the same carriers and district.